Party reaches shared game state through a mix of names that disagree with the rest of the code. The message and text-box screen, the hero records, the experience table and the battle experience multiplier are each referred to by one name in Party and by another elsewhere, sometimes both ways inside Party itself. Party should use the same names for this state as the surrounding code already does, so every caller reads and writes one place. Then the screen Party draws on, the hero flags it sets and the experience values it reads cannot drift apart.

Party touches a handful of globals on Game: the graphics context it hands to GameMenus.showMessage and showTextBox, the per-hero records whose inParty and joined flags it sets when members leave or join, the level experience table it checks when scaling actionCount, and the multiplier it applies to summon.rank when sharing out experience. Today it reaches these through Game.screenGraphics, Game.roster.entries, Game.expTable and Game.expRate. Nearby code uses other names for what looks like the same state: BattleScene draws on Game.graphics, Hero compares against Game.maxLevel, and Party itself already writes Game.heroes[id].locked a few lines before it sets inParty and joined through Game.roster.entries[id]. One hero is being reached by two routes in the same method.

The root problem is naming drift. Shared state has picked up parallel names, and Party sits on the old side of several of them. When this happens, either the code stops resolving against Game as it is now, or two fields hold what should be one value and quietly fall out of step. A joined flag set on one record while locked is cleared on another is the kind of bug that only shows up later in a roster screen. So I want Party to use one name for each piece of state, the one the rest of the code already settles on.

I could keep the old names on Game as aliases pointing at the new ones. That would leave two spellings for everything and invite the same drift again. So I'll repoint every use in Party instead. All GameMenus message and text-box calls take Game.graphics. The add and remove paths use Game.heroes for inParty and joined. The cap check uses Game.levelExp. The summon experience uses Game.expMultiplier. The gold line beside it keeps Game.goldRate, since nothing suggests that name is off.

Behaviour should not move if the new names refer to the same values. The end-of-battle check compares a winner's level against levelExp.length - 1 and expPoints against the last entry. That holds only if levelExp is the same table expTable was, with the same length and final value. GameMenus, which is changing alongside, uses levelExp.length - 1 as its own top-row bound, and MenuPainter indexes Game.levelExp by the hero's current level, so levelExp appears to be the shared table. I still need to check on Game that it has as many rows as the old table. Likewise expMultiplier has to carry the same value expRate did, or summon rewards change silently. The removal path writes Game.heroes[heroId] whether or not the hero held a slot. That stays as it is; only the route to the record changes.

Other files are being moved to the same vocabulary: MenuPainter reads Game.party.getGold() and Game.giftRequirements, GameMenus uses Game.buyDivisor, Game.maxLevel and Game.changeMap, and GameUtil and BattleScene use Game.world. Anything else still naming the old Party-side fields needs a search, because a leftover reference would either fail to resolve or touch a stale field.

For tests, I'd pin down that buying, selling, a dead-member item use and a gold shortfall each put their message on the same graphics the battle screen draws on. Adding a hero should set inParty and joined on the same record whose locked flag is cleared, and removing one should clear inParty there. A summon reward should equal rank times the multiplier and then be split. A winner at the last row of levelExp holding exactly its final value should end with actionCount zero, while one at level 60 or above has it halved.